In the add-Alipay screen's request callbacks, local and parameter names are vague or misleading. A response status is held in `value`, and the error callback's argument is called `code` even though it is a message. These names should say what they hold, matching the other account screens, so the code reads clearly and stays consistent. Behaviour must not change.

In `AddAlipayActivity`, the response handler casts the response to `BaseEntity` and stores `entity.getStatus()` in a local called `value`. It then compares that to "1" for success and passes it to `ErrorCodeChecker.isTokenError`. The `ErrorCallback` override names its string parameter `code`. One of the other screens I'm tidying, the add-bank activity, shows a toast with that same argument, so it is really a message. The names hide what these things are. I'm renaming `value` to `status` and `code` to `message` here and in the sibling add-card and add-bank activities, so the same pattern reads the same everywhere.

This is purely a rename. The comparison against "1", the token-error branch, the broadcast and the `finish()` call all stay as they are. The error callback body here is still empty. I'm not using this pass to add error handling or pull out a shared helper, so the scope stays reviewable. No behavioural test is needed. A compile and a quick run of the success path is enough to confirm nothing moved.